The data generator's shared builder keeps its own width and height, and every character setup overwrites them, so they only ever hold whatever the last character wrote. This misleading shared state should go, leaving each character's own size as the only source.

Right now the builder holding the cells, rects, anims and motions lists also has plain `w` and `h` fields. Each character constructor stores its size on itself (`this.w`, `this.h`), then also copies it into `s.w` and `s.h`. After that it builds its cells, such as `box`, `low` and `weapon`, from its own parameters. So the builder fields end up with the last-built character's size, which is meaningless for any other character. Anything that ever read them would quietly get the wrong dimensions.

I'd rather delete the fields and the two assignments than rework them into a per-character lookup. The sizes already reach the output through the `cell` calls, and each character keeps its own copy. Before deleting, I still need to confirm nothing else reads `s.w` or `s.h`; the compiler should flag any reader. A good check is that the generated data comes out byte-identical before and after.